The recursive folder delete in FileUtils hangs forever when something inside a folder cannot be removed, for example a locked file or one without permission. It should delete whatever it can, skip what it cannot, and always return.

The delete walks the tree with an explicit Stack of path strings. A directory stays on the stack, and it is popped only when a visit finds it empty or unlistable. Every visit deletes its files and pushes its subdirectories above it. If any file or subdirectory refuses to go, the directory never becomes empty. Each revisit then lists it again, retries, and pushes the children again, so the loop never ends.

My fix is to remember which directory paths have already had their first visit, using a HashSet alongside the stack. On the second visit the children have already been handled, so I attempt dir.delete() and pop whether or not it succeeds. A leftover child then leaves its parent standing instead of stalling the whole walk. The existing empty and null-listing branch now also handles the second visit. Directories are keyed by path string. That probably matches how children are pushed, but it still needs a look.

One test should confirm that a directory holding an undeletable entry makes the method return with that part left behind. Another should confirm that a deep, fully deletable tree is still removed completely.